The activities in this app do not compile. Each one looks up its buttons with findViewById using R.ViewIds.<name>, but Android's generated resource class puts view ids in its nested id class, so those references do not resolve and the build fails before anything runs. This affects ActionPanelActivity, MainMenuActivity, MainMenuActivity2, StorageDemoActivity3 and probably other activities too. Every button lookup should point at the real generated view ids so the project builds again. The screens should then find their buttons and attach the same click handlers as before.

In onCreate, ActionPanelActivity calls findViewById once per button and attaches an anonymous View.OnClickListener to each result. The buttons are queryButton, rotateButton, storageButton, deleteButton, insertButton, spinButton, scaleButton, shrinkButton, moveButton, cleanupButton and writeButton. Every lookup passes R.ViewIds.<something> as its argument.

That is the cause of the problem. The R class that Android generates from the resources exposes view ids through its nested id class, and I don't expect it to have any ViewIds member. So every one of these expressions is an unresolved symbol, and the file does not compile. The sibling activities use the same pattern: MainMenuActivity, MainMenuActivity2 and StorageDemoActivity3. So this is one mistake repeated across the codebase, not something specific to this file. The fix is to replace R.ViewIds with R.id in every lookup and keep the identifier names unchanged, because those names have to match the android:id entries declared in the layouts.

I could also create a hand-written ViewIds holder, or alias R.id somehow. I'm not going to. The build tooling generates R.id, and a parallel constant class would drift away from the real resource ids, so an alias would only hide the mistake. The other possible change is rewriting the lookups to use view binding or typed findViewById, but that is more than a compile fix needs. I'll keep the untyped View variables and the anonymous listener classes as they are now.

One edge case is already described in the comments at the top of onCreate. findViewById returns null if the inflated layout has no view with that id, and the next setOnClickListener call then throws a NullPointerException. So the rename only works if each id name really exists in the layout that the activity passes to setContentView. I still need to check the layout XML for each of the eleven names in this file and for the names in the other activities. An id that is defined in some other layout compiles fine but crashes at runtime. I'm deliberately not adding null checks. A missing button is a layout error, and it should fail loudly rather than silently leave a button without a handler.

Beyond this file, I need to update every other activity that uses R.ViewIds in the same way. In StorageDemoActivity3 one lookup chains setOnClickListener directly onto findViewById instead of going through a variable, so a search for the "Button = findViewById" pattern alone would miss it. I'll search the whole project for the literal R.ViewIds, so that no reference is left behind to break the build again. None of the listener bodies change, and neither does the final modifier on the views that their own handlers animate.

For verification, the main check is that the project compiles. After that, a simple instrumentation test should launch each activity and assert that onCreate finishes without an exception. That shows every lookup resolves to a real view in the inflated layout. The test should also assert that each of these buttons is non-null and has an OnClickListener attached, for example by using hasOnClickListeners. That would catch a mismatch between an id and its layout if one creeps in later.